The full-time unit mapper still reports an unrecognised full-time status through the old network error hierarchy, while the rest of the app is moving to the newer one. Error handlers should receive one consistent exception family, so this mapper has to follow.

Right now RawToEntityFullTimeUnitMapper maps fullTimeStatusID to a FullTimeUnitState. One branch yields UnknownState. Any value that no branch matches throws ApiException.StateNotRecognizedException, with FullTimeUnitState::class and the raw status ID as arguments. The work mapper, the job exception mapper, the repositories and the view models are all switching to ApiException2. If this file keeps the old type, anything downstream that matches on the new hierarchy would miss this failure. So I swap the import and the thrown class and keep the arguments exactly as they are.

This is a rename, not a redesign. The mapping branches stay untouched, and I do not fold the else case into UnknownState. The work mapper passes a String label where this one passes a KClass, so I still need to check that the new StateNotRecognizedException accepts both forms. A test should feed an unmatched fullTimeStatusID and assert that it throws ApiException2.StateNotRecognizedException. Known IDs should still map as before.